The review failure handler still logs through the unclear helpers `eh.e_2`, `eh.b_2`, `eh.c_2` and `st.f_2`. The rest of the app is moving to one shared logging API with readable level, logger and tag helpers. This handler is out of step with that. Please move both failure paths onto the shared API. One path covers a failed review request, the other a failed review launch. Each must keep logging at ERROR with the same tag, message and exception. They must stay silent when ERROR logging is disabled.

Today `ReviewFailureHandler` switches on its kind. Kind 0 handles a failed Play Store review request and any other kind handles a failed launch. Each branch null-checks the owner and the exception. It then picks the ERROR level and builds a tag from the `ReviewRequester` owner via `f_2.Z0`. It touches `eh.c_2.a` and logs through `eh.b_2.a` only when `eh.b_2.b(level)` says ERROR is enabled. The intent is clear but the names are not. The other call sites I'm migrating already use `LogLevel2`, `ClassNames.tagOf`, `Loggable.LOGGER` and `SentryLogger`.

I'll swap each unclear helper for its readable counterpart and keep the control flow identical. That means `LogLevel2.ERROR` for the level and `ClassNames.tagOf(owner)` for the tag. `Loggable.LOGGER.getClass()` stays ahead of the check, because the clear-categories action relies on touching that companion to force logger initialisation. `SentryLogger.isLoggable` then gates `SentryLogger.log`. I'm following the same shape as `ClearCategoriesNavigation` rather than calling `Loggable.isLoggable` directly like the Kotlin `ApiClient` does. This Java file needs the explicit initialisation touch first. I should confirm that `ClassNames.tagOf` yields the same tag `f_2.Z0` did, so log filtering doesn't shift. The `st.f_2` import goes away, and I'll check nothing else in the file still needs it.

The messages "Could not request Play Store review" and "Could not launch Play Store review with given info" must stay exactly as they are, and so must the passed exception. A test should drive both kinds with ERROR enabled and assert one log with the right level, tag, message and throwable. With ERROR disabled, it should assert that nothing is logged.